When the product filter sheet recomposes, its restart callback replays the captured arguments into a generic form renderer instead of the filter sheet itself. The sheet's state, selections and callbacks should be restored by calling the filter sheet again. Otherwise a recomposed filter sheet may not behave like the first one.

ComposableInvoker's invoke currently calls FormContent.render with every captured field, including the trailing extraEnabled, then the composer, two changed masks (the first ORed with 1, both run through ChangedFlags.update) and $$default. The sheet being restarted is the product filter sheet, now ProductListSheets.filterSheet. It takes the same leading parameters, up to thirdAction, but does not read the trailing flag and takes no defaults mask. So I drop extraEnabled and $$default from the call. I leave the fields on the class, since the constructor and other callers probably still set them. filterSheet wants the underlying composer, so I pass composer.real, the same way AlbumDetailContent now passes composer2.real.

The mask handling stays exactly as it is: only the first changed mask gets | 1, and the second goes through ChangedFlags.update unchanged. I also add a short comment saying which sheet this restarts. A test should check that invoking the callback calls filterSheet with the captured arguments in order and with those two masks.